The background picker's "pick your own" screen is supposed to accept only mp4 videos from the gallery, but the tests only cover the happy path of picking a video. Nothing checks what happens when someone picks a photo instead. We want the design assets test to prove that choosing an image is refused: the user sees the message "Please select mp4 video." in the picker's window, and the picker stays open so they can try again. Then a later regression that accepts or crashes on a photo gets caught.

The existing test in DesignAssetsTest opens the picker, goes to the first pager page, waits for BackgroundPickFragment's view, and taps btnChooseVideo. It then feeds a gallery result back through Robolectric's shadow of the picker and checks the video path. The fake content provider backing MediaStore returns a MatrixCursor. It fills the DATA column from a list of paths and uses i + 1 as the id. Its query ignores which URI was asked for and returns every row it knows about.

That was fine while only one item had been inserted. To test the refusal I need a second item in the store: a PNG copied from the stub backend's graphic_heart.png into the DCIM folder under the editor's external files dir, and inserted through the Images content URI with the same values object. Once there are two rows, a lookup for the photo's URI would also return the video row. Depending on which row the production code reads, it might see the mp4 path and accept the pick. So the fake provider has to respect the id. When the URI's last path segment is all digits, I keep only the row whose i + 1 matches it. URIs without a numeric id, such as the collection URI, still return everything, so earlier callers keep their behaviour. Keying on the row position matches how ids are already assigned in that cursor.

For the assertion I need to know the refusal message actually reached the screen. Checking the picker's decor view is the least assumption-heavy route. A small recursive helper walks the tree, matches any TextView whose text contentEquals the expected string, and descends into ViewGroup children. I wait on it with AppRun.waitFor, the same way the test already waits on asynchronous steps. Then I assert picker.isFinishing() is false, because a refused pick must not close the picker. This needs imports for ViewGroup and TextView.

I put the refused pick before the successful one and reuse the same flow. The code taps btnChooseVideo, waits for peekNextStartedActivity, and answers getNextStartedActivity with RESULT_OK and the image URI. The existing video pick follows unchanged, which also shows the screen still works after a refusal. Because getNextStartedActivity consumes the first intent, the second tap's wait looks for a fresh launch.

The test should pin down three things: the exact text "Please select mp4 video.", that the picker stays open, and that a normal mp4 pick still succeeds afterwards. One edge to watch is that the copy target's DCIM directory must exist. I'll check that the earlier video setup already creates it, since Files.copy will not.